The lottery list adapter no longer compiles against the current helper and cache APIs. The helpers it depends on were renamed: the read-marking call on the article cache, the per-league home and away logo placeholder lookups, and the call that cancels a match subscription. In addition, the adapter's data list no longer hands back `NewsItem2` directly. The adapter needs to be brought back in line so the module builds. Behaviour must stay the same: clicked ads grey out, team logos get the right placeholders, tapping a subscribed match unsubscribes it, and the last recommend id is still found.

In its current form the adapter calls `ArticleCache.markRead` when an ad is clicked, then greys the title. It asks `MatchSubscribeHelper.getHomeLogoRes` and `getGuestLogoRes` for Glide placeholders, and calls `MatchSubscribeHelper.cancelSubscribe` when a subscribed match (`match.isMark()`) is tapped. In `findLastRecommendId` it walks `mData` backwards and assigns each element straight to a `NewsItem2`. Those helper names have gone away in the other changes. `mData` is probably now typed more generally, for instance through the `SwipeWithGdtBaseAdapter` base holding mixed item types, so the direct assignment no longer compiles.

I'm pointing each call at its renamed counterpart rather than adding shims with the old names back on the helpers. Shims would leave two names for one behaviour, and this adapter is one of several call sites being moved anyway. The calls become `ArticleCache.saveArticle`, `getHomePlaceholder`/`getAwayPlaceholder` and `unsubscribe`. I need to check that `saveArticle` really records the article as read, as `markRead` did, so the "点击后标记已读" comment stays true. I also need to check that the placeholder methods still return drawable resource ids keyed by `type` and league.

For `findLastRecommendId`, an explicit `(NewsItem2)` cast is the smallest fix. The loop is already inside a `try`, so if the list ever holds something that is not a `NewsItem2`, the `ClassCastException` falls into the existing catch instead of crashing. A test should check three things: a list whose last `-11` item is not at the end still returns that item's `_id`; tapping a marked match goes through unsubscribe; and clicking an ad turns its title grey and records it as read.